The game scene setup is hard to read and maintain. The tap-to-continue prompt is misspelled as "Tab" everywhere it is used. Positions use throwaway names like `_x` and `__x`. The intro sprite is called `gameover` even though it is the game-start animation. A `thiz` alias stands in for the activity, and there are redundant float casts. The intro sprite is removed from a hard-coded layer 0 rather than the layer it was added to, and only a comment ties the two together. I want this cleaned up with no visible change in gameplay.

Right now `onLoadScene` builds the text layer by centring `mLevelText` on the screen width and storing that x in `_x`. It then places three sprites so they share the level text's centre: the correct/wrong tiles, the tap prompt and the find-ball prompt. Next it creates an `AnimatedSprite` named `gameover` at `__x`, scales it from 0 to 1 over two seconds, and adds it to `LAYER_TEXT`. A three-second `TimerHandler` then removes it via `scene.getLayer(0)`. The comment there asserts that layer 0 is the same layer as `LAYER_TEXT`. After the removal the timer shows the tap prompt and sets `mbTapToStart`. The tap prompt field is spelled `mTabToContinueSprite`, even though its region is `mTapToContinueRegion` and the `mbTapToStart` flag talks about tapping.

Nothing here is broken in an obvious way. The problem is that the names mislead. A reader searching for "tap" misses the field. `gameover` suggests an end-of-game screen when it is really the start animation built from `mGameStartTextureRegion`. The layer-0 removal also depends on a constant matching a literal. If `LAYER_TEXT` ever moves, the intro sprite would silently stay on screen, because the removal would target the wrong layer. Removing it from `LAYER_TEXT`, the layer it was added to, makes the add and remove symmetric and lets the comment stop carrying that assumption. If `LAYER_TEXT` is 0 today, as the comment claims, this changes nothing at runtime. I should confirm the constant's value anyway.

For the rename, I'm choosing `mTapToContinueSprite` to match its region. That means updating every use: the constructor call, the timer, the update loop's early return, both modifier-finished callbacks, `onStart`, `onPause`, `startGame`, `restart` and `canOpenBowl`. It is a private field, but I still need to check that nothing else in the project touches it by name. `_x` becomes `levelTextX` and `__x` becomes `gameStartX`, so each position says what it is centred on. `gameover` becomes `gameStart`.

The `thiz` local exists only so the anonymous `AnimatedSprite` subclass for the submit button can reach the activity. `FindBallActivity.this` does exactly that without an extra variable, so I drop the local. The calls to `initPapaya` and `showSocial` receive the same object either way.

For the casts, I have to be careful not to change arithmetic. In the correct/wrong placement, `mGameCorrWrongRegion.getWidth() / 2` sits inside the parentheses, and the old cast applied to the whole parenthesised difference, after that division. Dropping the cast therefore leaves the halving exactly as it was, and the final `/ 2.f` still forces a float result. The same holds for the other two `startX` lines and for the level text x. Passing `toX` and `toY` to `setEndXY` without casts relies on implicit widening to float. That is fine as long as their declared types are integral or already float, which I should confirm in `setEndXY`'s signature. `gameStartX` keeps its existing `/ 2` form, so whatever rounding it has today is preserved.

There is probably no automated test around this activity. A manual check should pin down a few things. The start animation should zoom in and disappear after three seconds, with the tap prompt appearing at the same moment. A tap should start the game. The win and lose paths should still fade the correct/wrong tile and then bring back the pulsing prompt. Pausing and resuming should show the prompt again. The three centred sprites should sit exactly where they did before.